The firewall logs screen no longer builds against the view binding that both log layouts now share. It still refers to the old names for the list container, the options bar, its close, delete and check-all buttons, and the selected-count label. It also uses a few calls that do not match the list and loader APIs the app-logs screen now uses. The screen should compile again and behave as before: load the logs behind the "please wait" indicator, show the options bar with a live selected count during selection, and restore the toolbar afterwards.

In onCreate the activity builds its empty view and its loader inside binding.logsContainer. It creates a LinearLayoutManager with the argument 0, hides the list behind the loader when loader.shown is false, and attaches a ScrollListener through an unclearly named recyclerView.g call. It then wires btnClose, btnDelete and btnCheckAll to ToolbarClickListener codes 0, 1 and 2. onSelectionStarted and onSelectionChanged write into countView, and onSelectionStarted fades optionsLayout in. The code that leaves selection mode fades optionsLayout out and shows the toolbar again.

None of those field names exist on the binding class that the two log layouts now share. That class exposes container, optionsBar, closeButton, deleteButton, checkAllButton and countText, next to recyclerView, swipeLayout and toolbar. The app-logs activity and the events activity already use these names. So this activity is the one left behind. The fix is to point each use at the matching field and leave the behaviour alone. The toolbar still goes to invisible (4) rather than gone, the options bar fades over 200 ms, and the button codes stay 0, 1 and 2.

The other mismatches follow the same pattern. The app-logs activity builds its layout manager with new LinearLayoutManager(this), so I pass the activity as the context here too instead of 0. For the loader guard, the app-logs activity checks loadingIndicator.loaded. I will check the AppListLoader class to confirm that loaded is the right field now and that shown is gone. I also want to re-read the comment above that guard, which speaks of "already showing", and make sure it still describes what loaded means. For the scroll listener, addOnScrollListener is the RecyclerView call that states what it does, so I use it in place of g.

The selected count is less clear-cut. The events adapter still has getSelectedCount, but the adapter this screen uses appears to expose countSelected instead. I need to check that class before relying on the name. I also need to confirm that it counts the same selection set, so the text still reads like "3 " followed by the log_selected string. I am not renaming the adapter method to match the events one. That would touch another class for no gain in this task.

Other places in this activity, outside the parts I am working in, may still use old binding names: the root used for insets, the ad layout. These should fail to compile if they are wrong, so a build is the first check. I also want to know whether the ClickRunnable(14, this) refresh listener and the LoadRunnable codes 0 and 2 still line up with their handlers. Those names are untouched here, but it is worth a quick look.

A test should pin down several things. The activity inflates against the shared binding. The list is invisible while the loader is up, and it appears once loading ends. Starting a selection makes the options bar visible, makes the toolbar invisible, and shows the count followed by a space and the log_selected string. Changing the selection updates that text. Leaving selection mode hides the options bar and shows the toolbar again. The close, delete and check-all buttons each reach their own handler code.